Sorting a video folder goes wrong. Picking an order for name or date gives the reverse of what was asked. The sorted list can land on the wrong adapter for the current grid or list display. After a sort, tapping a row can act on a different video than the one it shows. The order shown should match the choice in both displays, and each tap should hit the video under the finger.

In VideosActivity, getRecentAdapter returns the list adapter and getCategoriesAdapter returns the grid adapter, while getFolderAdapter also returns the grid one. The refresh listeners probably reach the recyclers through these getters, so results meant for one display may go to the other adapter. I'll swap the two getters so that recent means the grid adapter and categories means the list adapter. That is probably less risky than renaming every caller. The sort routine also has its order flag backwards. Its parameter is named descending, yet the caller passes ascending. I'll rename it to ascending, fix the branch comments and match each branch to the right refresh listener.

Next, the sort coroutine never assigns videoList from videos once launchSortVideos finishes, so anything that indexes videoList to handle a tap still sees the old order. I'll assign it inside the same launch, after the sort call. If the refresh throws, the assignment is skipped and the old list stays as it was. The test should use four files whose orders by name, size and age all differ. It should cover both display modes and both directions, check the names shown, then tap a row that moved and check that this is the file acted on.